The base observer used for paged list loading now takes a type parameter, so the multi-select Suno work list view model no longer builds against the list base class. It needs to build again and keep loading the user's online Suno works page by page.

Right now CommonMyselfSunoWorkMultiSelectListViewModel overrides loadData(page, observer: BaseObserver) and hands that observer straight to getOnlineSunoWorkList(page).observe(owner, ...). BaseObserver is now generic, and the abstract loadData in BaseListViewModel probably declares a star-projected BaseObserver<*>, so this override no longer matches. A star-projected observer also can't go straight into observe, because the type it consumes is unknown. I'll take BaseObserver<*>, cast it to Observer<Any?> and suppress the unchecked warning. At runtime this delivers whatever the API LiveData emits, just as before.

The other route is to thread a concrete response type through BaseListViewModel and every subclass. That means much more churn, since one observer is shared across endpoints with different payloads. The same cast and suppression go into the sibling list view models, and callback subclasses move to BaseObserverCallBack<Any?>. A test should check that loadData still requests getOnlineSunoWorkList with the given page and that the passed observer receives the result.